Deleting a service consumer from the repository view fails because the wizard reads the workbench's current selection and assumes it is a launchable repository node. When it is something else, such as a service interface, the wizard errors out. Deletion should still work there and list the objects the consumer uses.

Right now `init` passes the `selection` it is given only to `super.init`. It asks the active workbench window's selection service for the current selection. Then it casts the first element to `AbapRepositoryObjectGenericLaunchableNode`, and that node's value to `AdtObjectReference`, with only a null check first. From the repository view the selection holds an ESR service interface, so the cast throws. The inline comment already admits this assumption. The comment before the super call says there is a branch below that relies on the delete objects, so the wizard probably has another source for the URI in that case.

I'll use the `selection` parameter directly, and take the node path only when the first element really is a launchable node holding an `AdtObjectReference`. Otherwise control falls through to the delete-object handling. I'll also update the comment to match.

A test should build a wizard with one `AdtDeleteObject` for the consumer URI, pass a selection holding a service interface, and check two things: `getUri()` returns the consumer URI, and the deletable object list is filled from the backend answer.